The name `isShowView` is used for two unrelated jobs. In the news fragments it posts EventBus messages that drive the back-to-top button. In H5VoiceDetailActivity it toggles the close and share icons based on WebView history and the shareFlag extra. The name reads like a boolean query and hides what each method does, so callers are easy to misread. Give each method a name that says what it does, with no change in behavior.

In H5VoiceDetailActivity, `isShowView` shows the close button when `mWebView.canGoBack()` is true. It hides share only when the "shareFlag" extra is exactly "0". It is called after `loadUrl`, in `onPageFinished`, and at the start of `onPageStarted`, where the close view is then forced to GONE until the page finishes. In the fragments, methods with the same name read a scroll position or the first visible item and post "show_button" and the like. Sharing one name across both meanings is the problem, and the "is" prefix wrongly suggests a getter that returns a boolean.

I'll give the two meanings different names. The activity method becomes `updateCloseAndShareIcons`. Every fragment's method becomes `postBackToTopButtonState`, which says that it publishes state rather than touching views itself. The logic stays exactly as it is. The `onPageStarted` comment that names the method has to be updated too, or it will point to a name that no longer exists. These methods are public, so I still need to search the whole project, including reflection-free callers in other classes, for any remaining `isShowView` references. No behavior changes, so compiling is the real check. A UI test of close-button visibility after navigating back should still pass unchanged.